Three screens that switch Bluetooth on silently (the cloud, waist and management screens) each carry their own copy of the same "wait until the adapter is on, then continue" listener. Each copy listens for adapter state changes, stops listening when the adapter reports on, and then either starts the scan or retries the connection. Each screen also has its own tear-down on destroy. The copies are identical apart from what they do next, so a fix to one is easily missed in the others. I want this behaviour to live in one shared place, with each screen keeping exactly what it does today.

Today, in initCloud, a screen that finds the adapter disabled builds an anonymous BroadcastReceiver on BluetoothAdapter.ACTION_STATE_CHANGED and registers it. It then calls adapter.enable() and cancelDiscovery(). When EXTRA_STATE reads STATE_ON, the receiver unregisters itself, sets the activity's bluetoothOnReceiver field to null, and calls adapter.startLeScan(leScanCallback). In onDestroy the activity unregisters the receiver only if the field is still non-null. Nulling the field is the only thing that prevents a second unregister, and Android probably rejects a second unregister of a receiver that is already gone. So every copy has to remember to clear the field from inside the callback.

I will move this into a small utility class in the utils package that extends BroadcastReceiver. It takes the Context and a Runnable and tracks its own registered flag. A static register method creates it and registers it. onReceive, on STATE_ON, unregisters it and runs the action. A public unregister() does nothing once the receiver is already unregistered. The code suggests a simpler route: a helper that returns a plain BroadcastReceiver. That helper could not clear the activity's field, so each screen would still need the nulling dance. Keeping the flag inside the object makes onDestroy's call harmless whether or not the adapter already came on, so the field no longer needs clearing. The flag needs no locking, because registerReceiver without a handler delivers onReceive on the main thread, the same thread as onDestroy.

Other things that need changing: the field type in this activity becomes the new class. initCloud passes a lambda that starts the LE scan. onDestroy calls unregister(). The BroadcastReceiver, Context, Intent and IntentFilter imports go away here. The waist and management screens get the same treatment; the management screen's action calls connectManager() again. Intent is still used elsewhere in the waist activity, so that import stays there. Holding the activity as the Context is fine, because unregister runs in onDestroy.

A test should pin down four things. Broadcasting STATE_ON runs the action exactly once and unregisters the receiver. States other than on, such as turning on or off, are ignored. Calling unregister after the action has run does nothing and does not throw. Calling unregister before the adapter comes on means the action never runs.